Many activities name their click handlers onHomeClicked, even when the handler has nothing to do with going home. In the driving field map screen, that name is used for the method that opens a fullscreen popup of a training area's photos. This misleads readers. Each handler should have a name that says what it does, and behaviour should stay the same.

In this activity, onClick sends R.id.item_driving_iv to a private onHomeClicked(View). That method reads the SchoolAreaEntity from the view's tag and inflates fullscreen_pop to show the area's photos. The comment above the marker info window also says the tag carries the area entity to onHomeClicked. The name is probably copied from other activities, and it tells readers nothing here. I'm renaming it showAreaPhotos. Unlike the xUtils @Event handlers elsewhere, this one is a plain helper called from the switch, so a verb phrase fits better than an on…Clicked name.

The rename has to reach the call in onClick and the info-window comment, or that comment becomes wrong. The method is private and there is no @Event annotation on it here, so no other callers or annotation bindings should depend on the name. I should still search the project for other references. Nothing else changes: the null check on the tag, the photo pager and the close listener behave the same. A quick manual check that tapping the marker image still opens the photo popup is enough.